Clicks on a rewarded ad are not handled correctly today: a click on a filled rewarded ad is either not passed back to the Unity side as an answer, or it is not reported to analytics as Mustang_ad_click with the unit's mediation_id. Every click should reach Unity. Exactly one click event should be tracked per filled ad, even after repeated clicks, so that click counts in the reports stay accurate.

The rewarded flow in the helper already reports unit requests with fill_count, plus rewarded and close events, keyed by session_id, and the test waits for each of these. Clicks on the MaxRewardedAd listener probably have no proper handling yet. They may be ignored, or tracked on every callback, which would inflate click counts whenever a user taps more than once. I want each onAdClicked callback to send a "click" answer on the ad-rewarded channel back to Unity. The Mustang_ad_click tracking event, tagged with the rewardUnitId as mediation_id, should be guarded so it fires only once per filled ad. That probably means a per-load flag that resets when a new ad fills, not a global one, so later ads can still report a click.

The test has to fix both behaviours. After the existing close, I fetch the rewarded instance, click twice, and wait for the ad-rewarded answers to reach seven. I check that the last two answers are both "click", and I wait for the Mustang_ad_click event. To prove that no second click event arrives late, I track an unrelated marker event through SceneAdSdk, wait for it, and only then assert that exactly one Mustang_ad_click is recorded.